The fragment class on page 0 of the two-tab downloading screen is named DownloadingFragment2. It sits right next to DownloadingFragment on page 1, which holds something else. The names give no hint of what either page does, so it is easy to mix them up. The page 0 class should get a name that says it shows active downloads. Behaviour must not change.

DownloadingActivity builds a two-page ViewPager. Page 0 is created with DownloadingFragment2.newInstance(0, curRecordId) and page 1 with DownloadingFragment.newInstance(1). The page 0 instance is kept in the field downloadingFragment. The class comment says ads, view model resets and back handling all depend on which page is current. So anyone reading those paths has to remember which of the two near-identical class names goes with which page. The "2" suffix carries no meaning. I'm renaming the class to ActiveDownloadsFragment, which fits the first tab, the one for downloads still in progress. I'm keeping the same newInstance(int, ...) signature so the call site only changes its type name.

I'm leaving the field name downloadingFragment and the DownloadingFragment class on page 1 alone. Renaming those too would spread the change further, and this step is only about the confusing page 0 class. The import, the field type, the newInstance call and the class comment all switch to the new name. The class file itself has to be renamed, and every other reference across the project needs updating: other activities, adapters, tests and any layout or manifest entry. Reflection-based lookups or keep rules that mention the old name still need a look. A quick check should confirm that page 0 still gets curRecordId, that page-dependent ad and back handling still behaves the same, and that the project builds.